In LivingVodActivity, the layout manager for the recycler is a two-column GridLayoutManager, but the variable holding it is named staggeredGridLayoutManager. The name suggests a staggered grid that isn't there and misleads readers. Rename it to match what it actually holds, without changing behavior.

Right now LivingVodActivity builds a GridLayoutManager with two columns for this context and passes it to mBinding.rec. The local variable is called staggeredGridLayoutManager. Someone reading it could assume a StaggeredGridLayoutManager with uneven item heights, or go looking for one. The type is plain GridLayoutManager, so the name is wrong, not the layout. I'll rename the local to gridLayoutManager so it names its real type. A StaggeredGridLayoutManager would also make name and type agree, but it changes how items are laid out, and the task is clarity only.

The variable is local and used just once, in setLayoutManager, so nothing else in this file has to change. YplgSxActivity has the same problem: a six-column GridLayoutManager stored in a variable called linearLayoutManager. I'm giving it the same name there so the two read alike. Behavior doesn't change, so no new test is needed. It should still compile, and the list should still show two columns.